SimpleTextItemBinding cannot have its text assigned through the generic variable-setting path, so generic code that binds the item by variable id does nothing. Its change notification uses a hard-coded numeric id that may not match the project's real id for text. The binding should accept text generically and notify under the correct id.

Right now SimpleTextItemBinding only exposes setText. It stores the string, sets dirty bit 0x1, calls notifyPropertyChanged with the literal 57 and requests a rebind. There is no setVariable override, so a caller that binds by variable id probably gets false back and the text never arrives. The literal 57 is fragile. Sibling bindings use different literals for similar properties: 58 for text in ClickableTextItemBindingImpl, and 34 and 5 for title in other classes. These can't all match one generated BR table, so listeners are likely notified under the wrong id.

I'll add setVariable so BR.text routes to setText with a String cast and every other id returns false. I'll also notify with BR.text instead of the literal. The TextViewBindingAdapter import moves from the app.adapters package to the androidx.databinding.adapters one, which the sibling bindings now use too.

A test should check that setVariable(BR.text, "x") returns true and updates the text, that an unknown id returns false, and that property listeners fire with BR.text.